Tests that open a tab only work for the home and record tabs: the shared helper maps any other tab id to the record fragment's tag, so it waits on the wrong fragment. Screen tests also repeat their own login, server and tab-opening setup. Any tab should open through one shared helper, and the tests should reuse the common base.

Right now openTab in the record test helpers clicks the tab and then picks a fragment tag with a two-way choice. R.id.tab_home maps to "tag_home" and every other id maps to "tag_record". It then polls with waitUntil until that fragment is visible. Passing the growth tab or Mine would wait on the wrong tag and probably time out. Meanwhile the growth helpers keep a separate openTab that idles the main looper and takes the single visible fragment, and that one works for any tab. I'll make the record version do the same: call idle() and return supportFragmentManager.fragments.single { it.isVisible }. That drops the R and waitUntil imports.

The growth openTab then becomes a thin wrapper over it, deriving MainActivity and the view from the fragment. LedgerTest and RepositoriesTest extend ScreenTest instead of repeating resetMemory, loginOnStub and stopping the server. RepositoriesTest also swaps its runBlocking repository calls for addBaby and addRecord, and it presumably relies on a now value it inherits from ScreenTest. One edge case: single throws if idling leaves two visible fragments or none. A test should open each tab and check that the returned fragment is that tab's own fragment.